The resume frame for BillingManager.startConnection, like its sibling frames, is built on the unclear pn.Continuation2 type instead of the standard Kotlin coroutine continuation base. It should sit on the standard coroutine runtime, so the billing suspend calls resume like every other coroutine in the app.

SuspendContinuationS2 extends pn.Continuation2 and takes a pn.Continuation2 as its completion. It holds the service and the label whose top bit marks a resume, and it stores the BillingManager owner. Its parent, and what that parent's constructor does with the completion, are unclear. The other resume frames in app.billing2 and the activity emit continuations are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Leaving this one on the old base would split the billing flow between two continuation hierarchies.

I will switch the import and superclass to ContinuationImpl. I will type the completion parameter as ContinuationImpl, matching the other billing2 frames. The fields, the owner assignment and the label handling stay as they are. The emit continuations take a plain kotlin.coroutines.Continuation, and ContinuationImpl narrows what callers may pass. So I still need to check every place that builds this frame, including startConnection itself, and confirm it passes a compatible completion. Any remaining uses of pn.Continuation2 in other files also need a look. A test should build the frame with a real completion and check that owner is kept. It should also drive startConnection through a suspension and resume, so that setting the label's top bit still continues from the saved state.